The capitals quiz screen reaches its ads, base activity and rate dialog through opaque types and one-letter calls such as `ha`, `c(this)`, `a(...)` and `C(args)`. Nobody can tell what these do without digging, and they break whenever the ads or AndroidX libraries change. The screen should behave exactly as it does now, using the standard public Google Mobile Ads, AppCompat and Fragment APIs. That means a banner, an interstitial loaded with the capitals ad unit id and shown on back press or at quiz end, and the rate prompt taking precedence. This should match the other quiz screens being moved the same way.

The capitals quiz activity currently extends `BaseCompatActivity` and keeps its interstitial in a field typed `ha`, with `interstitialAd.c(this)` apparently showing it. In `onCreate` it initializes ads with `MobileAds.a(this, new InitializationListener())`. It builds the banner request from `AdRequestOptions` and `AdRequestParams` and loads it with `adView.a(...)`. It loads the interstitial through `InterstitialLoader.load` with the capitals ad unit id and an `AdLoadCallback(this, 0)`. At the end of the quiz it passes arguments to `RateDialogFragment` with `rateDialog.C(args)`. None of these names explains itself, and it is unclear what `ha`, `c`, or `C` are meant to be. This is the problem: the code is tied to types that are not part of any API we can rely on.

The collaborating classes are already moving to public types, and that forces this file to move with them. `AdLoadCallback` now extends `InterstitialAdLoadCallback`. It holds its owner as an `AppCompatActivity`, and in `onAdLoaded` it casts the owner to `CapitalsQuizActivity` and assigns a real `InterstitialAd` to `interstitialAd`. So this activity has to extend `AppCompatActivity`, and the field has to be typed `InterstitialAd` with the same name. Otherwise the constructor call and the field assignment stop compiling. `RateDialogFragment` is becoming a plain `DialogFragment` that reads `getArguments().getString("content")`, so the arguments must go in through `setArguments`. The init listener is now `ui.AdInitListener`, which `QuizActivity` also imports.

Given that, I'm mapping each call onto its public counterpart. `MobileAds.initialize` replaces the init call, and `new AdRequest.Builder().build()` replaces the options/params pair for both the banner and the interstitial. `adView.loadAd` and `InterstitialAd.load` replace the loading calls, and `interstitialAd.show(this)` replaces `c(this)` in both `onBackPressed` and the end-of-quiz path. I could write a thin wrapper to keep the old call shapes. I won't, because the point is to remove the indirection rather than hide it again. A wrapper would also diverge from how `QuizActivity` is being rewritten.

I'm also adding `elapsedMinutes` and `elapsedSeconds` as int fields starting at 0. `GameClockTimer` is constructed with the activity elsewhere, so it probably reads or writes these fields on the owning activity. I still need to check what `GameClockTimer` touches for the capitals case, and whether any other member of the old base class was relied on here. Anything `BaseCompatActivity` provided beyond what `AppCompatActivity` gives needs a look before I drop it.

On edge cases, behaviour should stay as it is. The interstitial may still be null when the user presses back or finishes quickly. Both paths keep the null check and only log "The interstitial ad wasn't ready yet." The back press still continues either way. When `showRatePromptIfDue` returns true, the method still returns before the ad and confirm dialog, so the rate prompt keeps taking precedence. The kind value 0 passed to `AdLoadCallback` has to stay, because any other value would cast the owner to the wrong activity and throw.

A test should pin down a few things. With no loaded ad, back press and quiz completion must not call `show` and must log the not-ready message. Once `onAdLoaded` runs for kind 0, the activity's `interstitialAd` must hold that ad with a full-screen callback set, and a back press must then show it. The rate dialog's arguments must carry the positive-button text under the "content" key. When the rate prompt is due, the interstitial must not be shown.